The shared base screen no longer builds. Its parent class, ads, toolbar and fragment code call names that are unclear and probably do not resolve against the lifecycle, ads, appcompat and fragment libraries the project now uses. Every screen extends it, so the app cannot compile. There is also a navigation bug: asking to show a new fragment does nothing whenever any fragment of the same class is already on screen or on the back stack. Screens need to build again, keep their ads, toolbar back arrow and fragment behaviour, and open a fresh fragment of an already used class.

BaseActivity is the parent of every screen. It inflates the subclass layout, loads a banner through AdsHelper.loadBanner, prepares an interstitial, sets up the toolbar and offers replaceFragment. Today its parent class is com.trello.rxlifecycle2.f.a.a_2, and almost every library call uses a single-letter name: interstitialAd.a, AdRequest.Builder().a(), listener overrides named d, a and e, and a, i, d and H on the fragment classes. I can't match these to the libraries the rest of the project now imports. SplashActivity, for one, already moves to rxlifecycle3 and the named AndroidNetworking calls. So the base class is what blocks the build.

For the parent I take com.trello.rxlifecycle3.components.support.RxAppCompatActivity. That keeps the lifecycle binding the subclasses probably rely on and gives the appcompat methods the toolbar code needs. Swapping straight to plain AppCompatActivity would silently drop the lifecycle hooks, so I won't. The rest is a mapping that has to keep behaviour intact. For the interstitial that means setAdUnitId with the same string resource, setAdListener, and build() on the request builder. The first listener overrides onAdLoaded and only calls super. Then loadAd. The show path loads a request, and if isLoaded() it sets a listener. onAdClosed reloads a fresh request. onAdOpened increments the ad count in the session prefs, and then show() runs. The order of these steps and the try/catch around them stay exactly as they are.

In setupToolbar, the three calls become setSupportActionBar(mToolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation click listener and onToolbarReady stay as they are. Getting the two display flags the right way round matters, because that is what puts the back arrow on screen.

replaceFragment is where the behaviour bug lives. It tags each fragment with its class's simple name. It looks up the tag and returns early if something with that tag is found and passes the H() check, which by the comment's intent means "already there". Because every fragment of one class shares a tag, a second instance of that class, with a new bundle for a different lesson, is refused. I considered giving each instance a unique tag. But the tag is also the back stack name, and other code may look fragments up by class name, so I keep the tag. I narrow the guard instead: return only when the found fragment is this very instance and isAdded(). The lookup becomes findFragmentByTag. Then comes setArguments, executePendingTransactions, and beginTransaction with setTransition(4097), replace, addToBackStack(fragmentTag) and commit.

Edge cases follow from that. Re-adding the same added instance must still return before setArguments, because setting arguments on an added fragment throws once its state is saved. The catch would swallow it, but the screen would silently not change. A fresh instance of a class already in use now replaces the container and adds another back stack entry under the same name. findFragmentByTag probably returns the most recent one. If the same instance is found but not added, it goes through normally. The surrounding catch still hides any other failure, which I leave alone.

Callers passing a FragmentActivity should be fine since the parameter type is now androidx FragmentActivity, but the other call sites still need a look. A test should pin down a few things. Calling replaceFragment twice with one instance adds it once. Two instances of one class both show, and back returns to the first. The bundle arrives as the fragment's arguments. The ad count rises once per opened interstitial.